Tapping a product item can crash the app when there is no view holder to supply the product image for the shared-element transition and the preload video isn't playable. The product screen should still open in that case, just without the shared-element animation.

In the click handler, when VideoBundleUtilsKt.isVideoPlayable returns false for the item's preload video, the code always builds a scene transition by calling holder.getProductImage() and passing it to ActivityOptionsCompat.makeSceneTransitionAnimation, with itemName as the transition name. If holder is null, that call throws before context.startActivity is reached, so the tap crashes instead of opening the product. I still need to check how holder can end up null here, probably when the listener is created without a bound holder or after the view has been recycled.

The smallest fix is to guard the scene-transition branch on holder being non-null and otherwise pass a null options bundle to startActivity. startActivity treats null options as "no custom transition", so navigation still happens. The video-transition path stays as it is, since it does not use holder. A test should run the click with a null holder and an unplayable video, then assert that startActivity is called with productIntent and null options and that nothing throws.